When a user taps one online service in the selection screen, the logged-in check runs against whatever account the factory treats as current, not the one tapped. So the wrong service can be started or skipped. The tapped entry should decide its own login flow. Also, returning from a launched activity should allow another launch.

Right now onClick reads the tag from the clicked view but takes the OnlineAccount from OnlineServiceFactory.getService().getCurrentService(). The comment even says that login state and tag come from different places. If the current service isn't the one tapped, isLoggedIn() answers for the wrong account, and startService gets the wrong one. I'll go through getServices() and pick the candidate whose getTag() matches the view tag. TextUtils.equals handles a null tag. I'll keep the current service as the fallback when nothing matches, so existing behaviour holds in that case. I still need to check that getTag() on the accounts returns the same values the views are tagged with.

Separately, onActivityResult doesn't clear startedActivity. I'll set it to false as soon as any result arrives, right after the super call, so a guard elsewhere probably stops blocking later launches. Tests should tap a non-current, logged-out account and check that that account is started. They should also check that a second launch works after a result comes back, including a cancelled one.